The edit screen for a single field looks up its views through `R.ViewIds`, which the project's generated resource class does not provide. The same lookup appears in several other screens and adapters. The module should compile and find its views through the standard resource ids.

In this activity, `initView` binds `contentEt` with `findViewById(R.ViewIds.content_et)`. In `onClick`, the branch that returns the edited text through `setResult` matches on `R.ViewIds.right_rl`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and the file can't build. The other classes in this module use the same lookup: TagAdapter, TagSelectedFragment, PatentSelectActivity, TraceCodeSelectAdapter and RegisterActivity. They all have to move together, or the build still fails.

I'm changing each reference to `R.id.<name>` and leaving the resource names alone, because the layouts probably already declare `content_et` and `right_rl`. Adding an alias object called `ViewIds` would only hide the problem. I still need to confirm that every name exists in its layout and that no `ViewIds` reference is left anywhere. For testing, a successful build plus a check that tapping `right_rl` returns `editContent` with result -1 covers this screen.